When a user types an invalid ID for a component in the editor's property panel, the editor reports the error but then writes the old ID back through the hierarchy. A rejected ID should simply be left unapplied: the component stays as it was, with no extra hierarchy update.

In the ID branch of the property-change handler, I currently capture `oldId` via `componentHierarchy.getComponentId(owner, false)` before the try block. On `IllegalArgumentException` I log it, show a tray message, call `setComponentId(owner, oldId, false)` to "revert", and then `setActiveComponent(owner)`. The notes in the sibling editors say the ID is set before the name, so a rejected ID leaves the name untouched. That means the rejection probably happens before anything changes, which makes the revert redundant. It is also a second hierarchy write that can have side effects of its own. I also doubt it behaves well when the component had no ID, since it would re-apply whatever `getComponentId` returned then.

I'll drop the `oldId` capture and the revert call, keeping the log, notification and `setActiveComponent` focus reset. The comment changes to "Reset focus". The same pattern exists in the other `EditorTools` variants, and their docs saying "reverted" need the same edit. A test should check two things when an invalid ID is rejected. The component's ID and name must stay what they were. The hierarchy must see no further `setComponentId` call.